Two problems in the article web view. When no listener is attached, a page's file chooser request is claimed but never answered, so the chooser hangs. Also, the injected cleanup script throws on articles without the content-end element, which stops the remaining cleanup.

In onShowFileChooser the WebChromeClient always returns true. That tells WebView the request is handled and filePathCallback will be called. When webViewListener is null, nothing ever calls that callback. The page's file input stays stuck, and later chooser requests probably fail as well. The fix is to return true only when a listener exists and has been passed the callback. Otherwise return false, so WebView falls back to its default handling. I considered calling filePathCallback.onReceiveValue(null) when there is no listener, but that would silently cancel the request. Returning false matches the contract better. I also need to update the comment so it describes this behavior.

The evaluateJavascript snippet calls document.getElementById('js_content_end').remove() unconditionally. On a page without that element this throws a TypeError, and the snippet stops before it hides js_article_bottom_bar and sets up the MutationObserver. Optional chaining makes the removal a no-op when the element is missing. The very next line accesses js_article_bottom_bar the same way without a guard, but I'm keeping this change to the content-end removal.

Tests should check two things. First, the chooser returns false with no listener and true with one. Second, the script still hides js_article_bottom_bar and starts the observer on a page that lacks js_content_end.